The upload-save-data confirmation in GameDirectorySection builds its overwrite warning inline from psp_confirm_overwrite. Other settings screens are moving such fixed text onto shared composable bodies. This dialog should follow the same pattern while the user still sees the same warning.

Today the "Upload Save Data" AlertDialog in GameDirectorySection passes a text lambda that calls Text(stringResource(R.string.psp_confirm_overwrite)). The title stays an inline Text, and so does the cancel button. The controller section is already being switched to ComposableSingletonLambda2 bodies 22 and 23 for the reset link. So this warning should come from a shared body as well, namely ComposableLambdaDispatcher3's body 25, imported from unnamed. Unlike the controller section, it is called with no arguments, and I don't need a currentComposer import here.

The name says nothing about which string is shown. A comment noting that body 25 is the psp_confirm_overwrite warning keeps the dialog readable. I still need to confirm that body 25 really renders that string with the same plain Text styling. If it doesn't, the dialog silently shows the wrong message. A UI test should open the upload confirmation and assert that the psp_confirm_overwrite text appears under the "Upload Save Data" title.